Several fields in the language-selection adapter and related classes have names that describe the wrong thing. The adapter's list of row overlays is called "holders", and its SelectLanguageHolder reference is called "clickListener". Readers of TabSwitchListener and SelectLangActivity get misled about what these objects are. The names should say what each field holds, and behaviour must not change.

In AppListAdapter, `holders` is a raw ArrayList that stores `holder.selectedOverlay` at each bound position. When a row is bound past the end of the list, the gap is padded with that same overlay. TabSwitchListener hides every entry and then shows the one at its position. So the list holds overlays, not view holders, and I'll call it `overlays`. The field `clickListener` is a SelectLanguageHolder, and TabSwitchListener uses it only to reach the activity and set `languageSelected`. Nothing in it handles clicks, so `languageHolder` is the honest name. The class doc comment that mentions "holders" should follow the new name.

This is a rename only. The padding loop, the `set` call, and the hide-to-GONE step stay as they are. TabSwitchListener's loop and its swallowed exception for a position past the end also stay. Every access has to switch over: TabSwitchListener for both fields, and SelectLangActivity's assignment. That activity's comment should then say that TabSwitchListener marks the selection through this holder. The same pass can rename the similarly misleading fields elsewhere (SplashActivity's preview list and config field, the adapters' `clickHandler`), and their tests need the new names too. Since nothing behaves differently, the existing tests just need to compile against the new names and keep passing.